The multiple-choice fragments in the all-symbols quiz, such as AllSymMCQFrag11, AllSymMCQFrag9, AllSymMCQFrag13 and AllSymMCQFrag15, explicitly cast every findViewById result to ImageView or LinearLayout before assigning it to a field. These casts are redundant: the IDE and lint flag them as warnings. The repetition also clutters onCreateView in fragments that are already long. The view lookups in these fragments should read cleanly and raise no redundant-cast warnings. Behaviour must not change: the same views are found, the same listeners are attached, and the quiz plays exactly as it does now.

In onCreateView, AllSymMCQFrag11 looks up four option image views and four option layouts from the inflated view. Each lookup is written as an explicit cast, for example (ImageView) view.findViewById(R.id.l1mcqFirstImageView) or (LinearLayout)view.findViewById(R.id.l1mcqFirstLayout), and the result is stored in a field. The layouts then get click listeners right away. The comments note that the first listener refers to the second, third and fourth layouts, which are assigned further down. That works because no tap can arrive before onCreateView returns.

The casts are probably left over from before findViewById became generic. It is now declared to return a type parameter that extends View, so the compiler infers the target type from the field being assigned. The explicit cast is dead weight, and the tooling reports it as redundant. So the fix is to drop the cast and assign directly, for example l1mcqFirstLayout = view.findViewById(R.id.l1mcqFirstLayout). I could keep the casts and suppress the warning, or use a typed helper. Both would add code instead of removing noise, and the assignment already states the type through the field declaration.

Removing the casts does not change behaviour. With a generic return, the compiler still inserts a checkcast to the field's type. If an id ever pointed at the wrong kind of view, the ClassCastException would still be thrown at the same assignment. The order of assignments and listener registrations stays the same, and so does the reasoning about layouts that are assigned later. The same cleanup belongs in the sibling fragments: 9, 13 and 15. Fragment 15 looks views up from mcqLevel1RootView instead of view. Fragment 9 extends android.app.Fragment, but its lookups also go through a View, so the generic signature applies there as well. Other quiz fragments probably share the pattern and need a look. The ImageView and LinearLayout imports are probably still needed for the field declarations. I'll confirm that before touching any imports.

To verify, the project should compile without new errors and lint should no longer report redundant casts in these fragments. A quick instrumented or manual check should open each fragment, confirm that all four options are found and non-null, and confirm that tapping the correct and wrong options still gives the same feedback as before.